The GPS subscription details screen is broken when the gps_buy_flow_user_locations_layout is inflated, because it gets bound to the wrong binding class. A vehicle with no subscription should show the server's message, for example "No subscription for this vehicle", and leave the IMEI field empty.

In the mapper, the LAYOUT_GPSBUYFLOWUSERLOCATIONSLAYOUT case checks for the tag "layout/gps_buy_flow_user_locations_layout_0". When it matches, it returns a WaitingLayoutBinding instead of that layout's own binding. Every caller that expects the user-locations binding therefore gets a binding whose fields do not match the view tree. That probably breaks the detail screen. The fix is to return GpsBuyFlowUserLocationsLayoutBinding built from bindingComponent and view, and to add its import. That class's parent is changing to TextItemBinding2 alongside this. I should check that its constructor still takes (bindingComponent, view). I won't touch the IllegalArgumentException path for a bad tag. I could also scan the other cases for the same copy-paste mismatch, but this case is the one with a known symptom.

A Robolectric test should open WeGpsSubscriptionDetailActivity for vehicle 78 and assert that the request carries vId=78. It should then check that a toast shows "No subscription for this vehicle" and that tv_imei stays empty, with no crash from a mismatched binding.